In the mobility programme screen, a user can browse a region's programme and its list of professions, but the apply button leads nowhere useful. Pressing "submit application" should open the programme's application form, "Заявка на участие в программе мобильности", in the services' dynamic form screen, so a signed-in candidate can actually apply. The J59 job test should also cover this path.

Today the J59 journey opens the information pages, goes to the mobility programme, picks a region, and checks that the professions dialog lists "Сварщик" and "Судовой механик". It ends there, and the apply action, `clickSubmitApplicationButton` on the programme's view model, probably does not navigate to a working form. The services module already has a dynamic form screen, `DynamicFormFragment` with `DynamicFormViewModel`. The sensible fix is to route the misc feature's apply action to that screen with the programme's form identifier, rather than build a separate application screen inside misc. That likely means a navigation action or deep link from the mobility programme into the services graph, and the misc app or test host needs to know about that destination.

Submitting an application needs an authenticated user, so the test signs in as "candidate" at the start, through the stub session. In the test I dismiss the professions dialog before triggering apply, so the dialog doesn't block navigation. The test should pin down two things. First, the current screen becomes `DynamicFormFragment`. Second, the form view model's `formObjectStateFlow` ends up loading an object whose `fjObject.name` is "Заявка на участие в программе мобильности". That proves the right form id was passed through and fetched from the stub server, and the stub probably needs a matching form fixture.